When the camera EV setting widget is not in edit mode, it shows the wrong data after attaching to a window or switching lenses. On attach it always registers EV listeners instead of exposure settings. After a lens change it keeps watching the old lens's exposure settings. It should track the current mode and lens.

Right now onAttachedToWindow always calls setCachedEvAndStartListening, whatever the mode. updateLensType, though, already picks between setCachedEvAndStartListening and setCachedExposureSettingsAndStartListening based on editMode. So a widget attached while not in edit mode listens to the EV keys until some other path switches it. The cause is plain: attach ignores editMode. I'll reuse the same conditional that updateLensType uses, so both entry points register in the same way and I add no new helper.

The second gap is in updateLensType. It rebuilds evKey and evRangeKey for the new lens but leaves exposureSettingsKey untouched. In non-edit mode the re-registration then probably listens to the previous lens's exposure settings. I'll rebuild exposureSettingsKey the same way with KeyTools.createCameraKey and CameraKey.KeyExposureSettings, before the re-registration runs. I still need to check that onDetachedFromWindow cancels both kinds of listener. A test should attach in each mode and confirm which key gets observed, then change the lens in non-edit mode and confirm the new lens's exposure settings key is used.